Screenshot image lookups by page and selector fail against the per-client image storage table, because the query filters on a column the table apparently no longer has under that name. Also, failures while building template JSON are silently swallowed, which makes them hard to diagnose.

In getImageById the query against ntimagestorage_<clientId> filters on pageid and selector. The storage table probably keys images by a combined template-and-page identifier column, templateid_pageid, so this lookup returns nothing or errors out. I'll change only the column name in the WHERE clause. The pageId argument keeps going through escapeLiteral, and the selector filter stays as it is. Whether callers really pass the combined template/page value as pageId still needs a check against whoever writes the rows. If they pass a bare page id, renaming the column alone won't make rows match.

Separately, the catch block in getTemplateJson only prints the size of str when str is non-null and drops the exception itself. I'll add a Log.stackTraceLog call using className and the method name, so the cause gets recorded and the existing print still runs. A test should insert a row keyed by templateid_pageid plus selector and confirm getImageById returns its datauri.